The catch-up screen needs to receive the channel's programmes from the portal and show them grouped by day. The same should happen when the request fails: the screen should settle into an empty state instead of breaking or waiting forever.

CatchUpFragment keeps dayIndex and epgIndex at -1 until populateCatchUp has run, so nothing gets selected until data arrives. The shared tagged callback, AddPlaylistCallback, gives a portal answer for kinds 1 and 3 to its host. It casts the host to ResultCallback and passes response.body(), or null when onFailure fires. The fragment does not implement that interface today, so it probably cannot act as the host. I make it implement ResultCallback so it fits that pattern, rather than writing a one-off anonymous Retrofit callback. This keeps portal handling in one place.

In invoke I turn a null result into a new empty ArrayList before calling populateCatchUp(this, …). That means populateCatchUp never gets null. A successful response with a null body takes the same path. I still need to check that ArrayList is imported and that the request is built with this fragment as host and a kind that delivers results. A test should cover two cases. A list result fills in the days. A null result produces an empty screen with no exception.